When the vehicle-registration check or the state-code list fails to load in the demo screen, the app immediately fires the same request again, over and over, with no pause. Offline, this hammers the network and battery. Worse, if the user leaves the screen while a request is in flight or retrying, the fragment can try to use resources or an activity it no longer has and crash. Failed requests should back off before retrying, and should stop once the screen is gone.

Right now both onErrorResponse handlers in DemoFragment call their request method straight back, isVehicleRegistered() and getStatecode(). That makes a tight retry loop whenever the server is unreachable. Nothing checks whether the fragment is still attached. Building the request needs the fragment's resources, and the state-code onResponse builds an adapter from the activity. So a reply or retry that lands after the user navigates away can end up working on a detached fragment. LoadingActivity and MainActivity are getting the same delayed-retry treatment, and I want the fragment to match them.

I'll keep a Handler on the fragment and post each retry after a fixed delay, 5000 ms, held in a RETRY_DELAY constant. Inside the posted runnable I check isAdded() before re-sending. The check has to sit inside the runnable and not in the error callback, because the fragment can detach during those five seconds. The state-code onResponse also returns early when the fragment is not added.

I'm not adding a retry count or cancelling pending posts in onDestroyView, because the isAdded() guard already makes a stale runnable do nothing. Removing callbacks could still be worth a look later. The isVehicleRegistered success path probably needs the same audit.

Tests should check three things: a failed request is not re-sent before the delay, it is re-sent after the delay while the fragment is attached, and a detached fragment neither re-sends nor touches its activity when a late response arrives.